In the booking screen, the offer-agreement link and the personal-data/privacy link each build and launch the document screen with their own copy of the same intent setup. Only the title and document type differ between them. Consolidate this so both links open their documents exactly as they do now, and future document links don't keep duplicating that boilerplate.

Right now the click listeners on tvCbOfert and tvCbPrivacy each create an Intent for DocumentActivity and put three extras: ACTIVITY_TITLE, an empty TID, and TYPE. They then call startActivity. The offer link passes the literal title "Договор оферты" with type 1. The privacy link passes getString(R.string.personal_data_new) with type 3. Everything else is identical, so the repeated block is pure boilerplate. If the extras keys or the empty TID ever change, they would have to be edited in both places.

I'll pull the repeated block into a small private method on the fragment. It takes the title and the type as parameters and keeps the extra keys and the empty TID inside it. Each listener then becomes a one-line call. I'm leaving the anonymous listener classes as they are rather than converting them to lambdas, to keep the change narrow. The tvRules handler probably opens something similar and should get a look to see whether it can share the helper too. Behaviour must not change. A check should confirm that tapping each link still starts DocumentActivity with the same title, TID "" and TYPE 1 or 3 respectively.